The text input widget's method named for visibility misleads readers. The session search box still shows its "click 5 to search" placeholder while inactive, so the call that passes false probably never hid the field and only turns off the cursor. The call should say what it does, so nobody later uses it expecting to hide the field.

In the session screen, leaving search mode sets the search box text back to "click 5 to search", deactivates it, and calls setVisible(false). This happens in two places: the exit handling and the reset near the end of the class. Pressing 5 does the opposite: it clears the text, calls setVisible(true), activates the box and unfocuses it. Because the placeholder is meant to stay on screen while the box is inactive, the boolean probably controls only the blinking caret, not whether the field is drawn. I will rename the method on the input field class to setCaretVisible and update every caller. That means the three calls here and the inputField setup in ChatScreen, plus any others the project has. I will not add a separate method that truly hides the field, because nothing needs one.

Behaviour should stay exactly the same. The order of the calls to setText, setActive and setFocused does not change. I still need to check that the field class has no other member already using the new name, and that no subclass overrides the old setVisible. A test should confirm that the placeholder still draws when search ends and that the caret shows only while searching.